HomeTeamInitCallback carries unchecked casts that serve no purpose. The response body already has the right list type, yet it is cast again under an UNCHECKED_CAST suppression. The team LiveData is also force-cast to a mutable type before a value is posted to it. Those suppressions hide type problems and clutter the callback. Clean this up so the compiler checks the types, with no change to behavior.

In onResponse, the callback takes response.body() and then casts it to List<NbHomeTeam>? under a suppression, with a comment saying the elements are not verified. Response is already typed as Response<List<NbHomeTeam>?>, so body() returns exactly that type. The cast adds nothing and only makes readers worry about element types. The liveTeam cast to MutableLiveData<NbHomeTeam> is needed only if teamState.liveTeam is exposed as plain LiveData.

My understanding is that other work has probably made teamState.liveTeam a mutable type, so postValue can be called on it directly. I still need to confirm that declaration before dropping the cast. If liveTeam is still plain LiveData, the better route is to expose a typed mutable holder or a setter on teamState instead of keeping a blind cast here. Once both casts are gone, the MutableLiveData import is unused and goes too.

Behavior should stay the same. The null and isSuccessful checks are untouched. The first team is adopted only when no team id is stored and the list is non-empty. The save and post happen only when NbUtil.isSdk() is false. A test should feed a successful non-empty list with no stored team id and assert that liveTeam receives homeTeams[0] when not in SDK mode.